On the Google login screen, one sign-in can be processed twice in the same session. This happens because both the activity result and the sign-in check on start can deliver it. The user's profile and server update then run more than once. Separately, login crashes when the Google account has no profile photo. Each session should handle only the first successful sign-in, and accounts without a photo should still log in.

Right now handleSignInResult runs from two places: onActivityResult when requestCode is 1, and the sign-in lookup in onStart. The doc comment says outright that one account can pass through more than once. For every successful result (result.b()), it reads the account, stores the profile picture, and goes on to the server work. A second pass repeats all of that. I want a boolean field, signInHandled, on the activity. The check becomes result.b() && !signInHandled, and the flag is set at the top of the try, before any work, so a second caller can't get in while the first is running. I'll also guard onActivityResult for requestCode 1, so a late result doesn't start the rest of that branch once sign-in is already done. Failed results leave the flag unset, so a retry still works.

The other problem is googleSignInAccount.p().toString(). When the account has no photo, p() probably returns null, and that throws. I'll fall back to a null socialProfilePic instead. Whatever stores that value still needs a look to confirm it accepts null. Tests should show that two successful results in a row run the profile and server steps once, that a failure followed by a success still handles the success, and that an account with a null photo signs in without crashing.